DZAuthEngineImpl is hard to read because many parameters and locals carry meaningless numeric suffixes or single letters: configuration2, label2, success2, error2, listener2, failure1, r, and constructor parameters like veldatiaUsage2 or contError2. Some of them mislead. An authentication-result forwarder is called "failure1", and a lambda that starts face capture is just "r". I'd like these names to say what each value is, with constructor parameters matching the fields they set. Nothing about behaviour, signatures or public API should change; this is purely to make the code easier to maintain and review.

Working through DZAuthEngineImpl, the local and parameter names get in the way of understanding it. In configure, the parameter is configuration2, apparently only to avoid clashing with the configuration field. In createEngineUsage the fallback label is label2. In makeReadyImpl0 the two callbacks handed to invokeNative("mayInitializeEngine", ...) are success2 and error2. In onReady, the EngineLifecycleListener is listener2 and the IncomeEventForwarder is failure1. That last one is actively wrong: it is registered through addAuthenticationResultListener, so it forwards results and is not a failure handler. In the face-capture path, the lambda that asserts the pending capture usage is r.

The nested classes EngineUsageImpl, OnboardingContinuation and FaceRegistrationContinuation take constructor parameters with a trailing 2 and copy each one into an identically named field. The usual Java convention is to name the parameter after the field and assign with this.field = field. Each of these constructors already qualifies every assignment with this, so dropping the suffix is safe and changes no semantics. The same holds in configure, because the field is written as this.configuration. Once the parameter is renamed configuration, the bare name in the instanceof check and in the cast refers to the parameter. That is exactly what the current code checks, so the NullPointerException for null or wrong types and the commented contract both stay as they are.

For locals I want names that describe the role: usageLabel for the defaulted label, successConsumer and errorConsumer for the StateUpdateConsumer and ErrorLoggingConsumer, lifecycleListener, resultForwarder, and startCapture for the runnable. The runnable either runs directly when DZRuntimeControlModule.isNeoseqEngineRunning() is true or goes to startEngine on the CameraSensoryManager.

I considered simply reusing the field name for the label in createEngineUsage, but that method has a label parameter already. EngineUsageImpl deliberately receives the original, possibly null, label, while SpinUsage gets the defaulted one. Keeping the two apart with usageLabel preserves that distinction instead of hiding it. I have to be careful not to "fix" it by passing usageLabel to EngineUsageImpl, because that would change behaviour.

Inside the continuation constructors, renaming the parameters means any bare use of those names in the constructor body would now resolve to the parameter instead of the field. The bodies consist only of this-qualified assignments, so nothing shifts. In onReady, the local named error remains. The lambda parameter named error inside the face-capture code sits in a different method, so the new names introduce no shadowing or clashes. The new local names also need to avoid colliding with existing variables in their scopes; usageLabel, successConsumer, errorConsumer, lifecycleListener, resultForwarder and startCapture look unused elsewhere in those methods, but I should confirm when compiling.

No callers need to change, since parameter names are not part of Java call sites and every signature keeps its types and order. For testing, existing tests should pass unchanged. If coverage is thin, useful checks are that configure with null or a non-ConfigurationV0410 still throws NullPointerException and leaves the prior configuration intact, and that createEngineUsage with a null label still gives EngineUsageImpl a null label while the SpinUsage gets "EngineUsage".